The inapps payment flow's authorization collector no longer fits the reworked payment view model and store. The view model is internal and now exposes its repositories, payment URL data and application context as properties. The store's view-model state is typed by payment state and side effect. Prepayment requests, money formatting and plural resources also have new shapes. The collector still targets the old getters, the untyped state and a process-wide locale, so it breaks the build. I want it to compile against the current APIs and keep the same cart behaviour for signed-in and signed-out users, with the amount formatted in the app context's locale.

Today the collector receives an AuthorizationState. For a signed-in user it starts four requests before awaiting any of them: user details, order details, payment methods and settings. It then builds the cart state from the results. For a signed-out user it fetches only the order and sends a cart update through the model's collectIntents. It reaches everything through getter calls such as getUserDetailsRepository(), getOrderDetailsRepository() and getContext(). It wraps the token in OAuthToken.of, builds PrepaymentRequest with a trailing null, and formats the total with currentLocale().toLanguage().tag. None of that matches the view model as it now stands. The view model exposes userDetailsRepository, orderDetailsRepository, userPaymentMethodsRepository, userSettingsRepository and paymentUrlFlowData as plain vals. Those repositories take the token directly.

There is also a visibility problem. InappsPaymentViewModel is internal, but this collector is a public class with a public val model of that type. Kotlin rejects that as exposing an internal type. I'll make the collector internal, as the sibling TransactionStateCollector and UpdateCartStateCoroutine are becoming. ViewModelState is now generic, so the field becomes ViewModelState<InappsPaymentState, InappsPaymentSideEffect>. That lines up with the new invoke signature on UpdateCartStateCoroutine, which I pass by reference to collectIntents. That parameter is now named intent, not block.

For the amount, I'll take the locale from model.applicationContext.getLocale() instead of the global currentLocale(). The view model's own imports move to ui.utils.getLocale as well, so this keeps the two consistent. It also ties formatting to the context the UI actually renders with. The currency still comes from order.currency.name. The plural lookup keeps passing the item count twice, once to pick the form and once as the format argument. Only the import moves, from res.PluralResources to strings.PluralResources, and the context comes from applicationContext. The subline text goes through the renamed formatTotalAmount and the renamed isAgreementWithOfferRequired flag. I'm deliberately not rewriting the signed-out branch to emit directly. It keeps going through model.collectIntents, as its comment says, so the intent pipeline sees the update.

Several behaviours must survive. If the order comes back null, both branches return without emitting anything. A null user details, payment methods or settings result still doesn't block the signed-in cart. The four requests must still be issued before any await, so they keep running together. The signed-out prepayment request carries the payment URL and no token. The signed-in one carries the token.

Other pieces have to move in step. The view model itself is changing: its constructor gets @AssistedInject and it now publishes its dependencies. BillingEmailResultHandler and TransactionStateCollector need the same typed state and the renamed members. I should check that formatForLocale exists on the total's money type with locale and currencyCode parameters. I also need to confirm that PrepaymentRequest now has a two-argument constructor. Probably other callers of formatTotalAmountFor and the old getters need the same treatment, and I'll search for them.

A test should cover both branches against fakes. In the signed-in branch, the repositories receive the raw token, and the prepayment request uses the flow's payment URL plus that token. The signed-out request uses a null token, and its state arrives as ReduceEmptyCartState through collectIntents. A missing order produces no emission. With 3 items, the plural lookup receives 3 for both the quantity and the argument. The title amount should be formatted with the locale from the application context, not from any global default.